The phone-change screen and its base fragment use meaningless parameter and local names such as i, i2, str and inflate. In the editor action listener, the account action callback and onCreateView, nobody reading the code can tell what these values stand for without tracing them back to their callers. The same problem exists in the shared phone fragment helpers. Please rename them to names that describe their meaning, such as the action id, the registration token, the code length, the wait time, the message resource and the inflated view. Behaviour should stay exactly the same. This is only about readability, so the screen is easier to maintain.

Right now ChangePhoneFragment's editor listener gets an action id called i. It compares that to 0, 6 and 5 and submits on a match, and for anything else it returns false. The AccountActionListener returned by getCallHandler takes (str, i, i2). It forwards them to showNewPhoneConfirm together with the fragment's own regToken and the new phone number. In onCreateView, the inflated layout is held in a local called inflate, which is awkward to read. The existing comment already says what the action values mean, and the call site shows the roles of the callback arguments. So the names are simply uninformative, and nothing is wrong functionally.

I'm going with plain renames: actionId for the editor action, regToken, codeLength and waitSeconds for the callback, and view for the inflated layout. I'm also thinking about replacing the literal 0, 6 and 5 with EditorInfo constants. I'll leave that out, because the comment already explains them and this change is meant to touch names only. There is one trap. The callback parameter regToken now shadows the name of the fragment's field. The call passes changePhoneFragment.regToken explicitly and then the parameter regToken, so the two stay distinct and the argument order to showNewPhoneConfirm doesn't change. I still need to check that I'm reading that order correctly. The parameter names codeLength and waitSeconds are my inference from how the values are used downstream. Before I settle on them I should look at the AccountActionListener interface and at showNewPhoneConfirm to confirm those meanings.

In BasePhoneFragment the same treatment applies. getFullName's str becomes login, since it is the account name. checkNetworkOrShowError's int becomes messageRes, because it goes into withMessageRes. showPhoneNumberError gets messageRes and errorName, the name going into the phoneNumberError analytics call. These are all private or protected or public method parameters. Renaming a parameter doesn't affect callers or overrides in Java, so nothing else should need to change. Subclasses that override these methods may keep their own parameter names.

No test should change behaviour. A useful check is that the editor listener still returns false for action ids other than 0, 5 and 6 and submits for those three. The callback test should confirm that showNewPhoneConfirm still receives the fragment's token first and the callback's token second, followed by the length and the wait value in that order. A compile and a run of the existing suite should be enough otherwise.